The conversation list adapter still binds rows against the old shape of the contact model and the old location of the API helper. The conversation model now names its fields differently, and the helper class lives in another package, so the adapter is out of step with the rest of the app. Conversation rows should keep behaving exactly as before: a title with a member count for groups, a message preview, the correct avatar placeholder, and tappable fold rows. Callers that compare text by another method name should also get the same null-equals-empty comparison.

Right now the adapter's bind code reads `conversation.name`, `conversation.lastMessage`, `conversation.isGroup` and `conversation.id` from `ContactInfo`. It uses `app.api.ApiClient.isEmptyId` to decide whether to append the member count, which placeholder to show, and whether to load the avatar at all. The helper has moved to `api.ApiClient`, which is a single static class for caches, text helpers, media URLs and server requests. The conversation model now exposes `title`, `preview`, `group` and `conversationId`. The fold row attaches `ActionClickListener(11, this)` on every bind so that recycled views lose any stale listener. Other screens, such as the group invite activity, already use `ActivityClickListener` from `app.actions`, so I'm switching the fold row to that class with the same action number, 11.

I'm doing a straight rename rather than adding compatibility getters on `ContactInfo` under the old names. The model is shared, and two sets of names for one field would drift apart. The logic itself stays the same. The name suffix is still added only when the entry is a group, has a non-empty id and has `memberCount > 0`. The placeholder is still the group image when the id is empty or the entry is a group, and the user image otherwise. The placeholder is still set before any image load. Image loading is still skipped for empty ids. Null title and null preview still fall back to the empty string.

There is one more request in scope: some callers look for `isSameText` instead of `sameText`. I'll add it as a thin delegate so that the null-versus-empty rule has a single home. The old `ActionClickListener` import is still in the file. I need to check whether anything else here uses it before deciding whether it can go. The code that builds fold rows and the other users of the renamed fields probably need the same rename, and I still have to go through them.

Tests should cover these cases:
- A group with a real id and five members renders as "Team(5)".
- A group with zero members, or one with an empty id, gets no suffix.
- An empty-id entry shows the group placeholder and never calls `ImageUtils.displayImage`.
- A non-group entry with an id gets the user placeholder.
- A null title and a null preview render as empty text.
- `isSameText` agrees with `sameText` for null/empty, null/null and differing strings.
- Tapping a fold row dispatches action 11.